In the multi-select filter list, the chips show the wrong selection. In one-per-group groups, every chip lights up once any chip is picked. Groups whose options are ranges can't show their state at all. The selection callback also reports the opposite state for multi-select groups. The chips and the callback should both match what the user actually picked.

When binding, the one-per-group branch marks a chip selected if `selectedItem.containsKey(position)`. That is true for every chip in a group once any of them is chosen. I need to compare the stored value for that group position with the chip index `k` instead. The multi-select branch casts `listitem.getValue()` to Integer, which cannot work for range options whose value is an `int[]`. For those I key on `k`. This probably matches what the click path stores for ranges, so I still need to check that. Plain integer options keep using their value as the key.

In the click handler's multi-select branch, the listener receives `!v.isSelected()`. That reports "off" right after a select and "on" after a deselect. The existing comment says the one-per-group branch already passes the new state unchanged, so I pass `v.isSelected()` here too. That makes the two branches consistent, and callers no longer need to invert the flag.

A Robolectric test should cover both kinds of group: one with plain integer values and one with `int[]` ranges. After a pick and a rebind, only the clicked chip should show selected. The recorded callback events should read "on" after a select and "off" after a deselect.